The subscribe test checks that tapping a subscribed resource opens its news list, but it only inspects the intent's extras. It never confirms which screen is launched. The test should also pin down the target activity, so that a wrong destination fails the test.

Right now the test taps "天气预报" through the phone helper and reads the first intent from phone.outside. It asserts the "type" extra is 4 and the bundle's "resourceid" is "202". Nothing checks the component, so a regression that sent the row somewhere else with the same extras would pass. The helper probably also starts or routes the intent before I can look at it, and it may not keep the component. So I want to inspect the intent at the moment the activity requests it.

I'll get the row view as the parent of the found "天气预报" text and drive myList().performItemClick with getPositionForView. Then I'll peek the next started activity through Robolectric's shadowOf on phone.top(), which needs the Shadows.shadowOf static import. On top of the existing extra checks, I'll assert that the component class name is WrapFragmentActivity. Using getPositionForView keeps the position correct if the list has header rows.